When a reader is left without using its close button, the process keeps the opened document around. If the user then opens a different downloaded file, the reader should still open it: it must not finish, and the held document should become the new file. Readers should never refuse a new issue just because an earlier one was not closed cleanly.

PdfReaderActivity keeps the current document statically, so getDocument() can still return the last file after its activity is destroyed without the close path. The existing landscape test covers the opposite case, where the reader finishes and getDocument() ends up null. What is missing is a check that a later open of a different path replaces the stale document rather than clashing with it. I suspect the reader compares against or reuses the held document without checking whether the path has changed. Wherever that handling lives, it still needs a look. I would rather pin the behaviour down in a test than special-case one caller.

The test opens a kiosk issue that is neither page-by-page nor media-flagged. It waits up to 20000 ms for pageAdapter, then pauses, stops and destroys the controller, so the document is left held. It then copies the PDF next to itself as other.pdf and starts a fresh PdfActivity with PDF_FILE_PATH pointing at the copy. A copy keeps the contents identical, so only the path differs, and the test isolates path identity from parsing. It asserts that the new reader is not finishing and that getDocument().getPath() equals the copy's path. That catches both a refusal to open and a silent reuse of the old document. It needs assertFalse and java.nio.file.Files imported.